The filter thumbnails in the filter adapter are sized and spaced through the old `HARRY_Help` helper in the package root, away from the shared helpers in the `util` package. The design-unit scaling (a 1080×1920 layout scaled to the device) should come from one helper in `util` that sits beside `HARRY_Helper`. That way every screen scales sizes and margins the same way, and the root-level helper can be retired.

In `onBindViewHolder` the adapter sizes the image, the outer layout, the dot and the border layout through `HARRY_Help.setSize` with `keepRatio` false. It also sets the dot's vertical margins through `HARRY_Help.setMargin`, which takes a trailing boolean as well. The comment says the border layout and the image share the same 215×280 box so the border sits over the picture, and that must keep holding. The new util helper scales width by screen width over 1080. With `keepRatio` false it scales height by screen height over 1920, using `HARRY_Helper.getWidth` and `getHeight`. Its `setMargin` has no ratio flag and always scales left and right by width and top and bottom by height. So I drop the last argument on the dot's margin call rather than adding an overload just to match the old signature.

Only the import and the five calls have to change here. Other users of `HARRY_Help` probably need the same move before it can go, which still needs a look. `setMargin` casts to `MarginLayoutParams`, so the dot's parent must supply those. A test should check that the image and the border get the same scaled dimensions, and that the dot's 10-unit vertical margins scale by screen height.